The community feed code no longer builds: the post and comment managers pass named arguments to the resources manager's processResources and handleContainer under names those functions don't declare. The calls need to match the declared parameters, keeping each post's and comment's resource display and click handling unchanged.

In the post manager, the handleContainer call passes the post image as `image`. The processResources call passes `parent`, `contentContainer`, `removeClickListener` and `imageContainer`. The comments manager is in worse shape, with `clickeable`, `isScroll` and `composeMode`. The resources manager probably declares `view`, `container`, `isComment`, `onResourceClick` and `postImage`. I'm keeping named arguments and renaming them at each call site. Switching to positional arguments would hide mistakes in the two boolean and nullable parameters, and the resources manager's signature is what the other callers already rely on.

The real risk is meaning, not spelling. `removeClickListener = false` becomes `isComment = false` for posts, and the comments pass `isComment = true` with `postImage = null`. I still need to look at how processResources uses `isComment`, to confirm that posts keep their click listener and `onResourceClick` still fires. A test should pin down that tapping a post resource calls `onResourceClick`, and that comments, which have no post image, still lay out their carousel.